The view binding for the copy-sales dialog refers to view IDs through a nested class spelled `Id` on the local, rxpay and buyer R classes. The generated R classes expose view IDs under the lowercase `id` nested class, so this file does not compile and blocks the build. It should resolve the same views through the standard ID class, with binding behaviour unchanged.

DialogCopySalesBinding's bind method looks up btn_demand, btn_his, btn_send_sales, iv_close, ll_bottom and rv_copy_his in field order. Each ID is stored in `id` before its lookup, so a null result breaks out of the `missingId` block to the throw, and the thrown error names the first missing view. Every reference goes through `R.Id`, whether on the local R, `com.tamsiree.rxpay.R` or `com.alvolor.brm.buyer.R`. Android's R classes put view IDs in a nested class named `id`, lowercase, and Java is case sensitive, so `R.Id` does not resolve. I change only the nested class name and keep the qualifying package on each reference. As the comment says, findViewById cares only about the integer value, so ll_bottom can stay on the buyer R and iv_close on the rxpay R. Lookup order and the break-to-throw flow stay the same.

The other binding classes have the same `R.Id` spelling, and some use an unclear `io.dcloud.base.R.DcloudBaseViewIds`. I switch those to `id` as well so the whole module compiles. A test should compile the module, then inflate this layout and check that all six fields bind. Removing one view from the layout should make the exception name that view's ID.